The infinite-scroll handler in GifListActivity's onScroll uses opaque parameter names (i, i1, i2), so the load-more condition is hard to read and check. Rename them to describe what they hold, keeping the paging behaviour exactly as it is.

The onScroll override in the list's scroll listener takes three ints named i, i1 and i2. The comment above the body already says they are the first visible item, the visible count and the total count. The body adds the first two into lastScroll and sets load when the total equals that sum. It then requires lastScrollPage to differ from lastScroll and loading to be false before fetching more. With meaningless names, anyone checking that arithmetic has to keep mapping letters to the comment.

I'll rename them firstVisibleItem, visibleItemCount and totalItemCount, matching the order AbsListView.OnScrollListener passes them, and update the two lines that use them. This is purely a rename. The comparison, the lastScrollPage guard and the loading check stay as they are, so paging should behave identically. The comment could now go, but it still gives a useful example, so I'll keep it. Nothing else refers to these local parameter names, so no other code needs to change. No new test is needed beyond confirming the list still loads the next page when the last item appears.